In the message list, a reused row whose sender has no avatar keeps showing the previous sender's picture. The avatar can belong to someone else. Each row should show the default head until its own sender's avatar arrives, and never another sender's image.

In getView the adapter reads getsender_logo(). It sets the image view's tag and asks asyncImageLoader for the drawable only when that URL is non-null. The old comment admits that with a null URL the old tag and image stay. So when the list recycles a row, the view keeps both the earlier sender's bitmap and tag. A late callback that matches that stale tag could also land on the wrong row. The same gap probably exists while a non-null URL is still loading, because nothing clears the previous image first.

I want to always set the tag to imgUrl, even when it is null, and always reset the image to R.drawable.touxiang before the null check. Then the loader call, and any image it loads, only ever replaces the default. This resets unconditionally on every bind, and I prefer it to adding an else branch for null, because it also covers rows whose avatar is still in flight. The test should wait for row 1 to show a real avatar. It should then rebind that same view to position 2, whose sender has no avatar, and assert that the view shows touxiang.